The writing screen's composables don't line up with the rest of the app. They read view-model members by names the writing view model no longer exposes. They build their content and restart bodies from a lambda class the screens no longer share. The settings object doesn't reach the writing content in the type it expects. The top bar's two action icons, "share as image" and "settings", also have no labelled icon content to draw. I want the writing and bookmarks screens to compose again, with both top-bar actions showing an icon whose content description names the action.

Today the writing route resolves its view model and collects five streams from it. It reads `writing`, `like` and `scrollToId` through `a1.z_2.m`, `bookmark` through `a1.z_2.l` with extra arguments, and the paging `items` through `s5.d_2.a`. A few lines later it pulls `settings` off the same view model. The view model now publishes these as `itemsFlow`, `state`, `detailFlow`, `statusFlow`, `searchResults` and `json`. So every one of those reads has to move, while the local names (`writingState`, `bookmarkState`, `likeState`, `scrollToIdState`, `items`, `settings`) keep their meaning for the code below them.

The pairing is not obvious from the new names: `itemsFlow` feeds the writing and `statusFlow` feeds the scroll target. Before relying on it I still need to check against the view model that each flow carries the type the screen casts to. `writingState.getValue()` is cast to `WritingEntity`, and a wrong pairing would only fail at runtime. The existing comment about which reader is used still holds, because the readers themselves don't change.

The second problem is the content lambdas. The bookmarks scaffold body, the restart scope of the route that takes `viewModel` and `nav`, and the writing scaffold's content all construct `ScreenContentLambda`. That class used several constructor shapes, and one of them, `(state, onAction)`, carried no kind at all. The shared body class the other screens use is `app.ui.ContentLambda`, which is selected by an explicit kind. I'll construct it with kind 22 for the bookmarks body, 23 for the restart with `$changed`, `viewModel` and `nav`, and 24 for the writing content. I'm not writing a local replacement here, because keeping one kind-switched body class avoids a second copy of the same dispatch. The composable keys passed to `i1.f_2.d` stay as they are, so recomposition identity doesn't shift. I need to confirm that `ContentLambda` really routes 22, 23 and 24 to the bookmarks content, that route's restart and the writing body, in that order.

`ComposableContentLambda` takes the settings as a JSON format. The value read from the view model is typed `ne.c_2`, so I cast it to `app.json.JsonFormat` at the call. That cast is only sound if the view model's `json` member is in fact that format. If it isn't, the failure shows up as a class cast when the writing screen first composes, so this is worth a check too.

For the top bar I add two composable singletons next to the existing `tagLambda`, `emptyLambda` and `errorLambda` statics. They are built on `LabelSlot`, the same label body the settings screens and the dialog keys use. They carry "分享图片" and "设置", with `text` false, so each draws an icon with the label as its content description rather than a Text. Their keys are fixed constants like the others. `LabelSlot` skips through `composer.R()` when the changed flags say nothing moved. That covers both the plain `(composer, changed)` call and the row-scope call, so it works whichever way the action row invokes it.

A test should pin down three things. First, the two new singletons expose exactly those labels and render as icons, not text. Second, the writing route collects each state from the intended view-model flow, so the loaded writing, the bookmark flag, the like state and the scroll target all appear. Third, a restart of the route that takes `viewModel` and `nav` recomposes with the same view model and navigation. The bookmarks list should also still render through its scaffold.